The unit health bar sprites are loaded from the game-objects texture region pack using the bare indices 4 and 3. If the atlas packing order changes, the bars silently show the wrong image. The bar outline and fill lookups should follow the atlas's named entries so they stay correct when the atlas is repacked.

In the reload path of UnitPool, m_BarOutlineRegion is currently fetched with gameObjectsCopyTextureRegionPackLib.get(4), and m_BarInnerRegion with get(3). These numbers carry no meaning at the call site, and they only work while the pack happens to place the outline at 4 and the fill at 3. The project probably has a reference class for the unit atlas, UnitAtlasReference, that names the region indices. I plan to use its TEXBAROUTLINE_ID and TEXBARFILL_ID instead of adding new constants locally in UnitPool, so the atlas layout is defined in one place.

I still need to check that those two IDs exist and equal 4 and 3 today. Otherwise the change would alter behaviour rather than just naming the indices. Other places that hard-code atlas indices are worth a look too. A test should load the pool and assert that each bar region matches the region at the named ID, with the outline and fill not swapped.